Back navigation after finishing a test or a battle goes to the wrong place. From the result screen, back returns into the test just finished, and after a battle it goes back through the test and the waiting room. Back from a result should leave the finished test behind. After a battle it should land on the join screen, whose own back returns to the hub. After a paket test it should return to the paket detail, now shown as done.

Today `NavHost` wires the back handler to a plain `popBackStack()` whenever more than one entry is on the queue. `navigateTo` has only three cases: home/login reset the stack, a tab sits above home, and anything else is pushed on top. So hasil sits on top of "test/{paketId}", and back lands in the test again. For battles, the waiting room and the battle test are each pushed on top too, so back walks through both.

I can't simply drop the test entry when hasil opens. Hasil shows the test's view model (DestinationContent), so that entry has to stay below it. Instead, back from hasil pops up to "test/{paketId}" inclusive. For battles the stale screens are transient, so what the battle test and the waiting room open should take their place. `navigateTo` needs to know who is calling. `NavCanvasDrawer` already carries the destination's id, so I pass it through as `from` and default it to -1 for other callers. The waiting room (18) or the battle test (4) then navigates popping its current route inclusively.

Tests should pin down a few paths:
- Battle journey: back from the result reaches battle_join, and back again reaches battle_hub.
- Paket journey: back from the result reaches paket_detail showing "Paket ini sudah dikerjakan", and its Kembali reaches paket_list without finishing the activity.